The unlock helper that routes each window kind to biometric or PIN unlock passes bare integers to the PIN screen and to the password-update flow: a "Type" of 3, result types 6, 8, 14, 11, 12 and 7, and a request code of 1. These numbers only mean something if you read the PIN activity, so the code is hard to follow and easy to break if either side changes. The same integers and extras should be expressed as named values owned by the activities that interpret them. The PIN flow and the update-password flow must behave exactly as they do now.

Right now `openPinDialog` builds an Intent for `PinSettingActivity` and puts two extras into it. The keys are the string literals "Type" and "ResultType". "Type" carries the value 3, which I read as the unlock mode. "ResultType" carries `resultRequest.resultType`. The public `unLock(windowKind, …)` then maps each `WindowKind` to a `ResultRequest`, and each of those uses a raw result type: 6 for the SDP app, 8 for the authenticator, 14 for the authenticator unlock window, 11 for the password manager, 12 for both password-manager unlock-view kinds, and 7 for modify password. The modify-password branch also calls `startActivityForResult(intent, 1)`. The comment above the `when` lists some of these numbers to explain them, and it is already incomplete because it leaves out 14.

The problem is that these numbers are a private agreement with `PinSettingActivity` and with whatever handles `onActivityResult` for the password update. Nothing in this file says what they mean. The comment is the only guide, and it has already fallen behind the code. If anyone renumbers a result type in the activity, or changes a key string, this file keeps compiling and quietly sends the wrong value.

My plan is to have `PinSettingActivity` own the vocabulary in its companion object. That means key constants for the extras (`Type`, `ResultType`), a mode constant for unlock (`UnLockType`), and one named constant per result type (`ResultMain`, `ResultAuth`, `ResultUnLockViewAuthenticatorWindow`, `ResultPasswordManger`, `ResultUnLockViewPasswordManger`, `ResultUpdatePassword`). The request code for the password update belongs with the activity that receives the result. I'm guessing that is `PersonalInfoActivity`, which would then expose `RequestCodeUpdatePassword`. That needs a check against where the result for code 1 is actually handled. The other obvious option is a shared enum or a file of constants in this unlock module. I'm not taking it, because the receiving activity is what interprets these values, and keeping the definitions next to its `when`/switch means one source of truth. The existing names `UnLockAuthWindowRequestCode` and `UnLockPMWindowRequestCode` already use named request codes, so this fits the style already in the file.

Every constant has to keep its current value exactly: Type = 3 for `UnLockType`, and 6, 8, 14, 11, 12 and 7 for the result types. The key strings must stay "Type" and "ResultType". Without that the extras won't match what `PinSettingActivity` reads. `RequestCodeUpdatePassword` has to equal 1, or the modify-password path will stop being recognized in the caller's result handler. Two window kinds share result type 12. I'll keep that sharing with the same constant rather than splitting them, since splitting would change behavior. The misspelling "Manger" is already odd, but I'll keep the names consistent with what the activity defines.

Other places need updating too. `PinSettingActivity` should switch its own reads and its branching to these constants, so both sides refer to the same names. `PersonalInfoActivity` should compare against `RequestCodeUpdatePassword` in `onActivityResult`. Any other caller that starts `PinSettingActivity` with literal extras probably deserves the same cleanup, and I need to search for those. The comment above the `when` becomes a short pointer to `PinSettingActivity`'s result types instead of a list of numbers.

For tests, the most useful one asserts the numeric values and key strings of the new constants, so that a future renumbering fails loudly. A behavioral check should confirm that each `WindowKind` still launches `PinSettingActivity` with the same "Type" and "ResultType" extras as before. It should also confirm that the modify-password branch still starts for result with request code 1 and forwards its bundle.